In the elder list, tapping a resident who has a camera always opens the Xiongmai player, even when that camera is an EZVIZ device. EZVIZ cameras cannot be watched from the list at all. A tapped row should open the player that fits its camera: EZVIZ cameras (those with an ezopen address) in the EZVIZ player, all others in the Xiongmai player as today. The same applies to both list click paths. Separately, the navigation drawer's residence/message entry and its camera Wi-Fi setup entry do nothing when tapped. They should open their screens.

Today both camera click handlers in MainOldmanListActivity follow the same steps. If the row has a camera, they take the oldman id (and in one path the name) from cameraList, build a Camera from jsObject.toString(), and start XMPlayActivity with that camera as an extra. The activity is fixed. Whatever kind of camera the resident has, the Xiongmai player gets it, so an EZVIZ camera never reaches PlayActivity.

Choosing the player needs something on the camera that marks it as EZVIZ. The ezopen address does that: an EZVIZ camera has one and a Xiongmai camera does not. Camera's data exposes getEzopen(), so the check is whether that value is empty. I don't fully trust jsObject to describe the tapped row. It is built earlier in the callback, and I'd want to look again at what it holds. The list index is the reliable key, so I'll build the Camera from the response itself. I parse the response, go into data.list, take the element at position, and wrap it under a "data" key so it matches the shape Camera expects. Then Gson turns that into a Camera. Using the same position we already use on cameraList keeps the Camera and the oldman id on the same row.

I could add a separate field or a vendor flag to the row model. But ezopen is already in the payload, and testing it with TextUtils.isEmpty covers both a missing value and an empty string. Anything with no ezopen keeps going to XMPlayActivity, so Xiongmai users see no change. Both handlers get the same logic. The extras stay as they are: the one that already passes oldman_name still does, and the other still passes only the oldman id and the camera. PlayActivity must accept the "camera" extra in the form XMPlayActivity does, and that still needs checking.

There are some edge cases. If a list element has no camera fields, getData() should still return an object because I wrap the element myself, but getEzopen() may be null, and isEmpty handles that. The position comes from the same list the adapter shows, so indexing should line up, unless the adapter data and the raw response can drift apart. That is worth a quick check. JsonParser.parseString needs a fairly recent Gson, so I should confirm the project's Gson version has it. The older instance-based parse is the fallback.

The drawer needs two more cases. nav_residence opens MessageActivity and nav_camera_wifi opens XMSettingWifiActivity, each followed by a break, like the existing nav_attendance entry. These ids must exist in the navigation menu resource, and both activities must be declared in the manifest. Those files change alongside this one. The new imports cover PlayActivity, MessageActivity, XMSettingWifiActivity, JsonObject and JsonParser.

A test should pin down the routing. In each click path, a row whose camera has a non-empty ezopen starts PlayActivity, and a row with an empty or missing ezopen starts XMPlayActivity. The Camera put in the intent must come from the tapped position and not from another row. The oldman_id extra, and oldman_name where sent, must match that row. Tapping the two new drawer items should start MessageActivity and XMSettingWifiActivity.